In the group announcement edit screen, the method that sets up the toolbar, the commit button and the text watcher is named requestGlobalAd, though it requests no ad. The name misleads readers about what onCreate does, and the same misnaming recurs across many activities. It should be renamed to describe what it does.

Right now onCreate prefills the announcement text and may disable the commit button, then calls requestGlobalAd. That method only does view setup: setupToolbar with "群公告", the click listener on btnCommit, and a TextWatcher on etNotice whose afterTextChanged sets contentChanged. The comment in afterTextChanged names requestGlobalAd to explain the ordering, namely that the watcher is attached after initData has prefilled the text. I'll rename the method to initViews, keep the call in the same place so that ordering still holds, and update the comment to name initViews.

This class already has a method that calls findViewById, which sets btnCommit among others. So I'm picking initViews rather than something like initView so the two don't collide or get confused. The same rename goes into the other activities with this pattern, keeping their call order exactly as it is. Nothing changes in behaviour. The thing to check is that the prefilled text still leaves contentChanged false and that a later edit sets it.